When a call comes in for a multi-person meet, the ringer screen's caller-name line does not name the meet by the title people gave it. It should show the meet's topic, for example "Standup", so the person being rung knows which meet they are being asked to join.

Today MultiMeetRingActivity's getCallerName returns meetObject.getName() when there is a meet object and null otherwise. That value feeds tv_caller_name on the ring screen. For a meet, the field people recognise is probably the topic rather than the name, so the ringer does not label the call with something useful. The smallest fix is to return meetObject.getTopic() instead. The null guard stays the same, so a ring with no meet object still gives null, which AbstractRingActivity presumably handles as it already does. I am not changing the shared ring layout or the one-to-one ring path.

To pin this down, I am extending the C10 test in AccountsTest. In that test, bob's account is current, a call for alice rings, and the notification's content intent opens MultiMeetRingActivity. Before tapping btn_accept, the test should assert that the screen shows tv_caller_name as "Standup". The doc comment changes to say that the ringer names the meet. The existing checks stay in place: Accept switches the user to user-1 and LiveMeetActivity comes up.